The device manager admin command-line tools return bare numbers from init, parse and process. 0 means success, 1 means failure and 2 means help was entered. The main methods then compare against these raw literals. The codes should be named so their meaning is clear and uses stay consistent across commands.

Today main in this command sets rc to 0 and calls clp.init(). It calls clp.parse() only if rc is 0, and then clp.process() only if rc is still 0. If rc ends up non-zero, a value of 2 is turned back into 0 because help is not an error. Any other value makes it log "LIST_FAILED". The meaning of 0, 1 and 2 lives only in comments. The same literals are repeated in every admin command, and the commands share the DMConstants interface.

I'll use the named codes RC_OK and RC_HELP_ENTERED from DMConstants and compare against them. I'd rather do this than copy local constants into each class, because every command already implements that interface. The values have to stay 0, 1 and 2 so exit statuses don't change. The init/parse/process subcommands need the same swap. A test should check that help still exits with 0 and that a failure still logs and returns non-zero.